When a deploy result collects an error or warning and then an info line, the overall result flips back to success, which hides the real problem. Once a warning or failure is recorded, a later info message should not downgrade it.

Right now both addInfo overloads in DeployResultInfo set result to the SUCCESS code unconditionally, and the Javadoc even admits it: callers must add errors last or lose them. That ordering rule is easy to break. A deploy step that logs "checked" after calling addErrorMsg ends up reporting success. The fix belongs in addInfo, not in every caller. I'll make both overloads set success only when the current result is neither the WARN nor the FAIL code, compared with equalsIgnoreCase as elsewhere. A null or empty result still becomes success.

I'm deliberately not turning every add method into "keep the worst". The warn and error methods keep setting their own level. So an error after a warning still overrides, and a warning after an error would presumably still downgrade. I'm leaving that alone here, and the Javadoc should describe exactly this behaviour. A test should add an error, then an info line, and assert the result is "fail".